In the third-party login screen, the Facebook and Google buttons call activity methods named loginWithFirstPlatform and loginWithSecondPlatform. Nothing in those names says which provider each one starts. The methods should be named after the provider they log in with, so the button wiring can be read and checked at a glance.

Right now ThirdPartyLoginView's bindActions logs an analytics event and then calls the activity. facebookView calls loginWithFirstPlatform, which starts FacebookLogin.TAG. googleView calls loginWithSecondPlatform, which starts GoogleLogin.TAG. The pairing is correct, but it is positional. To confirm that the Facebook button really starts Facebook, you have to open the activity, and a reorder or a third provider could easily get mixed up. I'm renaming the two methods on ThirdPartyLoginActivity to loginWithFacebook and loginWithGoogle. I'm not adding a generic loginWith(tag) helper, because each button targets exactly one provider.

Behaviour doesn't change. Each button still logs its own unlogin event and starts the same TAG, and thirdPartyView still calls onLoginFinished. The activity is abstract and its methods are public, so subclasses or other callers may still use the old names. I still need to search the project for those before renaming. A test should click each view and assert that startLogin receives the matching TAG.